The PlayerControl interface names its volume methods start, reset and destroy, which hides what they really do. start toggles mute, reset restores the source volume, and destroy mutes. Callers such as the splash ad fragment's mute handling read as if they reset or destroy the player. The methods should have names that match their behaviour.

In AdBaseVideoView, start() cancels any running fadeTimer. It then flips between volume 0 and the data source's volume, and a comment even warns "despite its name". reset() applies the source volume from player.dataSource when a source exists. destroy() only calls setVolume(0, 0). Nothing here starts playback or releases the player. SplashLongAdBaseFragment calls reset() when muted and destroy() otherwise, which reads like lifecycle code but is really a mute toggle. I'll rename the three methods to toggleMute, restoreVolume and muteVolume. That means the interface, its Javadoc, the AdBaseVideoView overrides, and both call sites in the fragment all change. The leftover "despite its name" comment gets rewritten.

This is a pure rename, so behaviour must not change. The existing null checks stay. So does the assumption in toggleMute that dataSource is non-null when volume is 0. Other PlayerControl implementers or callers of the old names probably exist and still need a look, or compilation will fail. A test should check three things. toggleMute goes from 0 to the source volume and back, and it cancels the fade timer. restoreVolume applies the source volume. muteVolume sets 0.